The notification switch list adapter is hard to read and review because its parameters and locals carry names that say nothing about their role: single letters like i, z and z2, plus str and obj. Anyone following the checked-change flow, the disabled-row helper or the row lookup in getView has to work out from usage what each value means. I want these renamed to descriptive names that state their purpose, with no change in behaviour, so future fixes to the switch and count logic are easier to make and check.

The adapter works, but its signatures and locals hide their meaning. The constructor takes a String called str that is really the package name, passed to the superclass and stored in this.packageName. The card-group callbacks getCardGroupId, getDividerPaddingStart and getDividerPaddingEnd take an int called i that is the row position, as does getView, where it indexes this.items. showDisabledItem takes a boolean z that is fed to setChecked and an int i that is fed to setText as a string resource for the tip. In the checked listener, z is the new checked state and z2 records whether checkedCount equals switchableCount. In getView, obj is the raw value under the "app_info" key before the instanceof check.

It is only the naming that is at fault. Nothing here misbehaves because of the names, but each reader has to trace every letter back to its use, and the listener is dense enough that z and z2 are easy to mix up. That raises the chance of a wrong edit later, especially around the count update and the master switch sync.

I am going to rename in place and change nothing else: packageName for the constructor argument, position for every row index including the HnCardGroupCallback overrides, checked and tipResId in showDisabledItem, isChecked in onCheckedChanged, allChecked for the derived flag, and appInfo for the looked-up value. I could also restructure the listener, for example by pulling the fragment update into its own method or simplifying how the "all checked" flag is set to true and then cleared, but that would mix a behaviour-neutral cleanup with real code movement and make review harder. A pure rename can be checked by reading it alone. I'll keep the existing comments, since they still describe what the code does.

There are a few things to watch. The constructor parameter packageName shadows the field of the same name, but the assignment already goes through this.packageName, so it stays correct. Inside the anonymous listener the code reads NotificationSwitchListAdapter.this.packageName explicitly, so the rename does not touch that reference. Java ignores parameter names in overrides, so renaming the callback parameters does not affect the HnCardGroupCallback contract. showDisabledItem is public static, so callers elsewhere might use it, but renaming parameters breaks no call sites. The count logic moves opposite to the switch, as its comment says. I am keeping that logic exactly as it is because behaviour is out of scope here. Whether it is right probably deserves its own look.

No other file needs to change, because no public name, type or signature shape changes. I'll still search the project for reflective or string-based references to these parameters, though I don't expect any.

Tests should show that behaviour is identical. getView should return the passed-in view, possibly null, when the entry has no NotificationAllCfgInfo under "app_info". showDisabledItem should set the icon alpha to 0.5, disable the switch and texts, apply the given checked state and set the tip resource. onCheckedChanged should write isChecked into item.enabled, pass the same value to setNotificationsEnabled, and report "1" or "0" in the 7042 stat. The master switch should be set only when allChecked differs from its current state, and the card-group callbacks should still return 1 and -1.